Several subscribe callbacks in the house fragment and related screens still cast their lambda parameters (RecmdStick, List<Adlist>, Throwable) by hand. Now that the observables carry proper element types, these casts only add noise and hide type mismatches that the compiler should report.

Right now the callbacks treat each emitted value as if it were untyped. The recommend-stick subscriber casts res to RecmdStick before checking getRetCode() against "0000". The ad subscriber casts result to List<Adlist> before calling showImgs. The house-list error handler casts th to Throwable. The casts look like leftovers from when the service methods and processReturnValuePackage returned raw or Object-typed observables. The error casts are pointless in any case, because the onError slot already receives a Throwable. With typed observables, the lambda parameters are inferred, so I can simply drop the casts and pass the values straight through. I am doing the same in the community and channel screens.

The risk is any call site whose upstream still emits Object. There, removing the cast stops the build instead of changing behaviour, so a clean build is the main check. I'm leaving the (List) cast on showHouseList alone for now; it probably still needs a look at the declared type of getNewRecommendRest. Behaviour should stay the same: the "0000" branch and the ad display run as before, and the error paths still log or call processHouseListError.